The collection-status request builds its response handler as a star-projected RequestExecutor, so the decoded type is lost before the handler reaches changeCollectionStatusRequest. The handler should carry MessageResponse as its type, so the request and executeWithRetry<MessageResponse> line up with the compiler checking the types instead of leaving them unchecked.

Right now changeCollectionStatus picks a handler with a `when` on responseType, and responseType is fixed to MessageResponse::class. The result is stored as RequestExecutor<*>, so whatever consumes it cannot tell it yields MessageResponse. Sibling request functions are being moved to typed executors; those that take RequestExecutor<T> need a handler typed to the same T. changeCollectionStatusRequest probably needs the same treatment, and its signature still needs a look.

I keep the `when`, so the branch structure matches the other request files. I give the DirectResponseHandler and UnwrapDataResponseHandler branches explicit MessageResponse type arguments and cast the whole expression to RequestExecutor<MessageResponse> under @Suppress("UNCHECKED_CAST"). Casting per branch, as in RankApi, would also work. A single cast matches the other non-generic call sites. The Raw branch would be mistyped if ever taken, but it cannot be with a fixed responseType. A test should confirm that a message response still decodes and is returned through executeWithRetry.